The "force enable zoom" preference should let the search results page be pinch-zoomed even when the page's viewport meta tag forbids zooming. It should behave the same as in the browser tabs, so users who rely on zoom can read every results page.

When a results page finishes loading, SearchResultWebClient checks the force_enable_zoom preference. If it is on, the client calls WebViewZoom.apply(result.webView, 1). Zoom handling is being brought together in a shared WebViewUtils class in the webutils package, which the results activity now imports as well. Its setZoomMode enables support for zoom and the built-in zoom controls, hides the on-screen controls, and in mode 1 injects a script that rewrites or creates the viewport meta tag so that user-scalable is yes and the maximum scale is 10. Pointing this client at that helper keeps the results page and the browser tabs on one code path. It also avoids patching the old helper separately.

The call site stays inside the same preference check and passes mode 1 as before. The helper returns early on a null webView. Its script runs after the page finishes, so a later navigation restores the page's own viewport until the next finish callback runs. Other callers of WebViewZoom probably need the same switch, and that still needs a look. A test should load a page whose viewport sets user-scalable=no with the preference on and confirm the page can still be zoomed. With the preference off, the page's own viewport should stay in place.